The home screen tests check that pro status reaches the signed-in cloud save, but they get there by editing the local save directly instead of buying through the remove-ads button. Nothing covers a user cancelling Google sign-in from the drawer. Both should be tested through what a user actually does, so regressions in these paths are caught.

In the sign-in sync test, pro status is set by calling `setPro_version(true)` on `signInFragment.localSave` and then `pushSaveField("pro_version")`. That only proves the push writes a field. It does not prove that finishing a purchase from the home screen ends up at `users/UID/game/pro_version`. I'll drive the real path instead: click `home.removeAdsButton`, take the next started activity for `BuyNoAdsActivity`, and feed back `RESULT_OK` with the `choix` extra set to `buy_no_ads_real`. The existing assertion on the cloud value then covers the whole chain and needs no change.

For cancellation, in `signedInProfileRowOpensTheProfile` I'll tap drawer row 4 first. I'll capture the `GoogleSignInClient.ACTION_SIGN_IN` request and return `RESULT_CANCELED` with null data, since a cancel can come back with no intent at all. The test should pin down that the latest toast is `signin_other_error` and that `app.ready` stays false. After that, tapping row 4 again and signing in must still work, so the cancel must not leave the drawer unable to retry. The comment says a cancel also stops the prompt on later starts. This test only exercises a manual retry, so that claim still needs a look.